When a request is made through requestBase or requestBaseByFlow without a custom builder, the default loading text and dialog are never applied. Those defaults should always be set up, with any caller-supplied builder still able to override them afterwards.

Both helpers pass their configuration lambda the expression builder?.invoke(baseBuild()). In Kotlin, a safe call on a null receiver skips the whole call, including evaluating its arguments. So when builder is null, baseBuild() never runs and the defaults it sets up are silently dropped. The comment says the caller's builder runs after baseBuild so it can override the default loading text and dialog. That implies the defaults are meant to apply unconditionally, and the current code breaks this whenever no builder is passed.

My fix is to evaluate baseBuild() first and then hand its result to the optional builder, using baseBuild().let { builder?.invoke(it) }. This keeps the ordering, so the caller's builder still overrides the defaults. The lambda's result is unchanged in both cases: builder's result when a builder is given, null when it is not. I need the same change in requestBase and in the req lambda of requestByFlow. A test should check that a call with no builder still gets the default loading settings, and that a supplied builder still overrides them.